The database authentication handler needs to reject a login name containing letters, or a numeric id that has no login, as "account not found". Such attempts should not count as failed logins against the existing account. A test should pin down both cases.

The handler test already covers the main path. A user is added, a wrong password is refused with FailedLoginException and raises the fail count to 1, and the right password then succeeds and resets the count to 0. What it does not cover is a name that cannot be a user id, like "user" plus the id, or a numeric id with no row behind it. The handler probably mishandles these today. It may let a parse error escape, or treat them like a wrong password and record a failure. I still need to look at how it parses and looks up the name before changing it. Either input should end in AccountNotFoundException and leave the fail counter alone.

For the test, I place both names between the wrong-password attempt and the successful login. To be sure the numeric id really has no login, I first remove the user at ID + 90. Each attempt must throw AccountNotFoundException, and after each one failCount() must still be 1. That shows a missing account is not charged to the real one. The successful login that follows still has to reset the count to 0.